ImageHelper keeps a static reference to the most recent UtilModel created for a forced image load. Nothing reads it, and it holds that model, and probably its callback, alive after the load finishes. The static field should go, along with the host's cleanup entry that names it.

In the forced branch, after checking BdFileHelper.checkSD() and a non-empty key, the code builds a new UtilModel for each call, gives it its own load callback, and also assigns it to the static mUtilModel. That assignment is the only place besides its null initializer where the field is written, and I expect a search will find no reads of it. The comment already says each forced load works on its own model, so the static copy only keeps the latest model reachable after its work is done. Rather than clear it after each load, I am deleting the field. It has no purpose, and clearing it would still leave a race between overlapping forced loads.

AppHost lists fully qualified static field names as strings, and "com.baidu.tieba.local.lib.ImageHelper.mUtilModel" is one of them. That entry has to go too, because the list probably gets resolved by reflection and a missing field could throw. A test should run a forced load and confirm the callback still fires, then run the AppHost cleanup and confirm it completes without a missing-field error.